When an element that was already attested successfully is attested again after its baseline has been deleted, the new run fails for lack of a baseline, but the object list, the per-board list and the board detail view do not show that failure. They should all report the missing-baseline error, RA-02001, for the new run, not the earlier run's result. Otherwise an operator sees a stale verdict for a device that can no longer be checked. A test should cover this repeat-attestation case.

When an attestation run is prepared in InitRedisService, the board's attestation info is loaded through boardInfoDao.findBoardAttestInfo and put into the AttestationDetail as its DeviceInfoDto. That stored record still carries the error code written at the end of the previous run. It is a result code from that run, not a message from the run about to start. The new run therefore begins already holding an old error code. Somewhere downstream, probably where the baseline lookup fails, that existing value survives instead of being replaced by RA-02001, so the old result is what gets shown.

I want to reset the error code to null right after loading the record, with a short comment saying why. This puts the reset in one place at the start of every run. The other route would be to make each failure and success path overwrite the code unconditionally, but that spreads the fix across many places and depends on none of them being missed. I still need to check that the code paths reading getErrorCode during a run handle null. Nothing should treat null as a failure or print it before a real result is set.

The test attests once and records the history sizes. It deletes the SecRouter ATN910 V100R001C00 baseline and waits until the baseline detail search returns zero. It then triggers verificate on ne-0001 and waits for new history entries. It then checks RA-02001 in three places: the objects search, both boards of ne-0001 in the object listing, and the detail of ne-0001-mpu-1. A finally block re-imports the baseline package so later tests still have it.